The attachment adapters expose their refresh method as `updateMessages`, even though the method replaces the list of attachments, not messages. In the chat and new-message screens, every removal or addition of an attachment goes through a call whose name suggests message data. This misleads anyone reading or changing attachment handling. The refresh method should carry a name that says it updates attachments. Behaviour stays exactly as it is.

In ChatActivity, `showAttachment` builds a `MiniAttachmentsAdapter` once. After that it calls `updateMessages(selectedAttachments)`: from the `else` branch, and after the delete listener removes an item from `selectedAttachments`. The comment above the adapter creation names that method too. In both `MiniAttachmentsAdapter` and `NewMessageAttachmentsAdapter`, the method copies the passed list into a new `ArrayList` and notifies the adapter. So this is purely a naming problem: the name does not match what the method does. I'll rename it to `updateAttachments` in both adapters. I'm doing a plain rename and not adding a shared interface or base class, because the two adapters are otherwise independent and this stays minimal.

Every caller has to move with it. That means the two call sites in ChatActivity, the two in NewMessageActivity, and the comment in `showAttachment`, which would otherwise point at a method that no longer exists. I still need to search the project for any other caller of `updateMessages` on these adapter types, so I don't break one. Message adapters that have their own `updateMessages` must be left alone. The copy-on-update behaviour does not change, so the existing behaviour is the thing to check. The build has to compile, and removing an attachment should still refresh the list and hide it when `selectedAttachments` is empty.